On Android N and above, `getSystemLocale` in `MultiLanguageWrapper` reads the system locale through an unclear helper, `w_2.e`, imported from `m0`. This makes the language lookup hard to read and depends on an odd import. It should read the first entry of the configuration's locale list directly, with the same logging and the same result.

Right now, when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.N`, `getSystemLocale` passes `config.locales` to `w_2.e` twice: once to log it and once to return it. Below N it uses `config.locale`. I can't tell from its name what `w_2.e` does. It is probably just taking the primary locale from the `LocaleList`, but it still needs a look to confirm. The platform call `config.locales.get(0)` says that directly. That lets me drop the `m0.w_2` import and keep the pre-N branch as it is.

Edge case: `LocaleList.get(0)` returns null on an empty list. The helper's behaviour there needs a look before I rely on it. Other files that import `m0.w_2` should probably get the same treatment. A test should check that on N+ the returned locale equals the first entry of the configuration's locale list, and that the log message still carries it.